In the new-request adapter's search filter, the flag that records whether the driver name matches the query is called `text`. The other flags are all named after the field they check, so this one is hard to tell apart when reading the keep-row condition. Rename it to fit that naming style so the filter is easier to read and maintain. Filtering behaviour must not change.

Inside the filter loop over driverRequestsVOFilterLists, each row gets several boolean flags. One is a final boolean named `text`, true when driverName() is non-null and its lowercased value contains the lowercased query. The others are isMatchId, isContainProductAlias, isContainShipTo and isContainQuantity. The row is added to updatedList if any flag is true. The name `text` says nothing about which field it checks. In the condition it sits next to descriptively named flags and looks like it might be something about the query itself. That is the only problem: the logic is correct and only the name is confusing.

I'm renaming the local to isMatchDriverName, following the isMatchId pattern, and updating its one use in the OR condition. The variable is local, so nothing outside the loop is affected. I'm leaving the matching rules as they are, including the case-insensitive comparison and the null guard. A test should show that the same queries return the same rows, including a driver-name-only match and a row with a null driver name.